The fullscreen ad view model takes a constructor parameter called `scenesViewModels`, with an awkward double plural. It holds the view models for each scene of the ad. The factory that builds the view model already calls its local list `sceneViewModels`, so at the construction site the two names sit side by side and differ by one letter, which is easy to misread. I want the parameter and the property behind it to use the ordinary name `sceneViewModels`, matching the factory. Every use inside the class and the named argument at the call site should follow. Behaviour must stay exactly as it is.

Today `FullscreenAdViewModel` keeps its per-scene view models in a private constructor property named `scenesViewModels`. The class reads it throughout. `canShow` checks the first scene's `renderingState()`. `onCloseClick` looks up the current index and tries a `LinearController` skip. `loadAdCreatives` attaches every scene, loads the first, and fires `loadAsync` on the rest with `drop(1)`. `showCreative` fetches the scene at `index` and destroys the one at `index - 1`. The cleanup block destroys them all.

The only problem is the name. In `AdFactoryModuleImpl` the list passed in is called `sceneViewModels`, so the call reads `scenesViewModels = sceneViewModels`. That looks like a typo and makes a reader stop to check whether two lists are involved. "Scene view models" is the natural compound, so the parameter should take that name.

I'll rename the property rather than add an alias or touch the factory's local. The local already has the right name, and renaming both sides to something new would spread the change for no gain. The property is private, so the only outside reference I expect is the named argument. Kotlin named arguments are part of the call's source, so that argument in the factory has to change too, or it stops compiling. I should still search the project for any other construction of `FullscreenAdViewModel` with named arguments, tests especially, since those would break the same way. Because the property is private, no subclass or other class can reach it. Reflection or serialization keyed on the name is unlikely for a constructor property of an internal class, but a quick search costs little.

Inside the class I replace every occurrence and nothing else. That covers `firstOrNull`, `getOrNull(currentCreativeIndex)`, `getOrNull(index)`, `getOrNull(index - 1)`, `drop(1)` and both `forEach` calls. Each expression stays the same, so ordering, the first-scene-only readiness rule, the "NoCreativeError" failure when the list is empty, and destroying the previous scene only after the new one is shown are all unchanged. A missed occurrence would not compile, so the compiler catches any partial rename. There is no edge case where behaviour could shift.

No new test is needed, since nothing observable changes. Existing tests that build the view model with the old named argument will need the new name. After that, the current tests should pass unchanged: readiness from the first scene, failure with no scenes, async loading of secondary scenes, and close routed through the linear scene's skip. Those passing is what shows the rename is purely cosmetic.